The quality picker dialog posts its quality-change event through an opaque `c_2.b().b(...)` call. It should go through the standard, readable EventBus API like the rest of the project, so the code is clear and the bus usage stays consistent across files.

In `QualitySelectDialog`, the `qualityGroup` checked-change listener maps `rb_high`, `rb_standard` and `rb_flow` to `LiveQualityToggleEvent` with "pull_hd", "pull_sd" and "pull_ld". It posts each event with `c_2.b().b(...)` from an import named `org.greenrobot.eventbus.c_2`. That name is unclear. The dispatchers, login screens and gift dialog are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`. This dialog has to move in the same step, because `c_2` will probably no longer exist as a class. If the import were left, the file would stop compiling.

The fix is narrow. I swap the import for `EventBus` and each call for `EventBus.getDefault().post(...)`. The event type, the three strings and the 200 ms dismiss timer stay the same. The listeners in `LiveControlDispatcher` and the other dispatcher also post `LiveQualityToggleEvent`, and they must reach the same default bus. Any remaining `c_2` references elsewhere in the project still need a look. A test should check that picking each radio button posts a `LiveQualityToggleEvent` with the matching string to a subscriber registered on `EventBus.getDefault()`.